The interbank loan screen can crash or show the wrong data when the user leaves it, or switches category, while a quote list is still loading. Today a product request keeps running after the fragment's view is gone, or after a newer load has started, and its result is still pushed into the adapter. Stale or orphaned results should be dropped quietly. Any background load that is running when the screen pauses should be stopped reliably.

Right now `loadProducts` launches a coroutine on a fresh `CoroutineScope(Dispatchers.Main)` and throws away the returned Job. When `getQuoteListByType` returns, the coroutine calls `onEvent(result)` no matter what, and that touches the adapter and views directly. If `onDestroyView` has already run, this can hit a view that is gone. If `loadInitialData` has cleared the adapter and started over, the old response gets mixed into the new state. I want to keep the Job in a `productsJob` field. I'll cancel it in `loadInitialData` before clearing items, and again in `onDestroyView`. After the suspending call returns, I'll check `isActive` before calling `onEvent`. That guard matters because the repository call may not react to cancellation, so the result can come back after the job is cancelled. A fuller fix would move this onto `viewLifecycleOwner.lifecycleScope`, but that touches every launch site, and a tracked Job is the smallest change.

`onPause` has a separate bug. The launched coroutine reads `loadJob` lazily on `Dispatchers.Default`. By the time that read happens, the field may already point to a newer job, which would then get cancelled, or it may have moved on so the old job is never cancelled. Capturing `loadJob` into a local before launching pins the job that was current at pause time. A test should check that no `onEvent` happens after the view is destroyed, or after a reload while a slow request is still pending.